In auto play on the phrase viewpager, the sequence runs one step past the last page before it wraps to the first (repeat on) or stops (repeat off). Playback should wrap or stop right after the last page is reached, so no step is spent beyond the final item.

The non-shuttle branch compares playIndex to count before advancing it. Auto play starts playIndex at -1, so the first step shows page 0 and the index keeps climbing one per step. Pages are zero-based, so the last valid index is count - 1, yet the wrap to 0 (repeat) and the setAutoPlaying(false) stop (no repeat) only fire when playIndex equals count. That means the index first reaches count, a position with no page, and only on the step after that does it wrap or stop. The condition is off by one.

I'm changing both comparisons to count - 1 == playIndex and updating the comment to match, rather than shifting the starting -1, which the comment relies on. A test should run auto play with a small count and check that repeat goes from the last page straight to page 0, and that without repeat it stops after the last page. The shuttle branch and whatever uses playIndex after this block still need a look for the same assumption.